Error callbacks for project-data requests pass bare HTTP status numbers such as 400, so readers must recall what each number means. I want every status code handed to errorListener.downloadError to read as a named HTTP status. The reported values must stay exactly the same.

In GarsaTroAPI, when APDK has no account ID or project ID, the code calls errorListener.downloadError with AssetError.BAD_REQUEST, a plain-text message and the literal 400, then returns. Nothing is wrong with the value. The literal just doesn't say which status it is, and the APDK paths do the same thing with 403 and 200. The JDK already names these in java.net.HttpURLConnection, so I'll use HTTP_BAD_REQUEST there. That is better than writing project-local constants, which would duplicate the standard ones. It only needs the import.

The APDK paths change together: 403 becomes HTTP_FORBIDDEN and 200 becomes HTTP_OK, and APDK gets the same import. APDK's request path has other edits of its own that I'll review separately. Callers and tests compare statuses numerically, so the values must not change. A test should check that a missing account or project still produces BAD_REQUEST with status 400, the same message and "text/plain", and that nothing is requested.